Several circle screens misbehave. On the "my posts" screen, pulling to refresh can leave the spinner running after the reload finishes. On the friend-requests screen, accepting a request should turn that row into a handled state: the accept button hides and the "accepted" label shows. In the my-friends list, rows added by load-more should be treated as friends just like refreshed ones, since every entry there is a friend. These states are what users see, so they need to be correct and covered by regression tests that use the real API and the demo account.

The circle regression suite already signs in with the demo account and drives activities through Robolectric, with `TestSupport.await` polling for asynchronous results. It checks posting, the timeline detail and comments. It does not exercise pull-to-refresh on `MyCirclePostingActivity`, or the accept flow in `RequestFriendsActivity`. So a stuck refresh indicator or a row that never shows as handled would pass unnoticed. I still need to look at how those two activities stop their indicator and update the accepted row. The fix probably lives there, and the tests have to pin down what the user sees rather than how it is built.

For the refresh case, I set `SwipeRefreshLayout` (found by `R.id.swipe_refresh`) to refreshing and call `onRefresh()` directly. Then I wait until `isRefreshing()` turns false. Setting the flag by hand mimics the gesture without simulating touch. Waiting on the flag covers both the success and failure paths, as long as each path clears it.

For the friend request, the demo account needs a pending request it has not already handled. So I sign in a fresh member through `TestSupport.signInNewMember()` and keep its mobile number. That member sends `addFriend` to user id 1 through `CircleApi` with its own token, and then I switch back to the demo account. I can't assume the request's position, because other pending requests may exist. So I scan the adapter until an item's `RequestFriendEntity.mobile` matches, and guard against a null adapter while the load is still in flight. Then I click `btn_accept` on a view from `getView`, and wait until a freshly built view for that position shows `tv_accept` as visible. Last, I check that `btn_accept` is gone. Rebuilding the view each time makes the test depend on the adapter's data, not on a view that was changed once and then recycled.

`CircleMyFriendsActivity` has its own flagging bug. Only refreshed results get `isFriend = 1`, so pages appended by load-more keep whatever the server sent. Every entry in that list is a friend, so I move the flagging loop ahead of the `isRefresh()` branch. Both paths then mark every item, and the comment about only refreshed lists being flagged is replaced.